The reader troubleshooting flow no longer builds. Several call sites, including the Bluetooth reset option screen, use argument and property names that no longer match what the code they call declares. These calls need to line up again so the module compiles and the troubleshooting steps work.

In BtResetOptionFragment, the adapter is built with the named arguments readerTypeArg and onOptionClick. The BtResetOptionAdapter constructor probably names these reader and onResetOptionClickedListener, so the call does not resolve. The fix is to rename the arguments at the call site and keep the values: the reader type, the reset flag and viewModel::onBtResetOptionClicked. I could rename the adapter's parameters instead, but that reaches into the other code, which is consistent with itself. The same pattern shows up elsewhere, in the model fields and the formatted serial number getter. The step that opens BluetoothResetInstructionsFragment passes shouldAddToBackStack = true, and the helper's parameter is probably named differently. Passing true by position removes the dependency on that name.

Passing by position only works if the second parameter really is the back-stack boolean, and I still need to check that. To cover this, a test should check that each troubleshooting step opens its own screen. It should also check that a null reader falls back to reader selection and that the next-step order is correct.